The golf switch styling is built on a shared theme helper that is being renamed, so this file no longer compiles. The golf switch should keep the theme's default switch colours, with its orange checked track and matching orange checked border.

SwitchDefaults.golfDefaultColors currently starts from switchColors(), imported from com.garmin.android.apps.ui.theme. It then copies that result and overrides checkedTrackColor and checkedBorderColor with R.color.orange_80. The shared theme is changing what it exposes: the base colour helper is probably now called defaultColor, so the old import and call will no longer resolve. Some would add a local alias or keep the old name living in the theme. I'd rather follow the new name directly so there is one entry point and no shim to maintain. Since golfDefaultColors itself keeps its name, its own callers should not need to change.

The fix is swapping the import and the call. The copy call and both orange overrides stay as they are. It still needs a look whether defaultColor returns the same type with the same copy parameters, and any other callers of the old name in the project have to be moved too. A screenshot or UI test should confirm that a checked switch still shows an orange track and border with no visible seam. It should also confirm that unchecked colours still come from the theme default.